When binding or unbinding a member, the background thread crashes with a NullPointerException if the bind or unBind call returns no result. The missing result should still be logged, and the thread should finish normally. A failed bind should never bring down the app.

Both worker threads in BindMember obtain a token, call bind.bind or bind.unBind with the session uid, and then log the returned ResultPbPB by calling toString() on it. Nothing guarantees that result is non-null. A failed or empty response probably comes back as null, and then the log statement itself throws inside an anonymous Thread. That kills the thread and, depending on the uncaught-exception handling, possibly the process.

I could wrap each call in an explicit null check. But the only use of the value here is the Log.e line, so String.valueOf is the smallest fix. It prints "null" for a missing result and keeps the log readable. It also matches how the new monitoring code formats possibly-null values. A test should have bind and unBind return null and check that the thread completes without throwing and that the log contains "null".